When the Bluetooth manager releases its resources, coroutines it started keep running, so background work can outlive cleanup and fire after teardown. Status listeners can also be added or removed while callbacks iterate over them, which risks concurrent-modification crashes. Cleanup should stop in-flight work, and listener handling should tolerate concurrent changes.

Today the cleanup routine in BluetoothManager calls scope.launch with an empty body. That starts a new no-op coroutine and cancels nothing. Any jobs already launched on scope, such as delayed reconnects or flow collectors, keep running after the manager thinks it has released everything. Separately, statusListeners is a plain mutableSetOf. Callbacks probably iterate it from Bluetooth or coroutine threads while other code adds or removes listeners, which can throw ConcurrentModificationException.

For cleanup I'll cancel the children of scope's coroutineContext rather than cancel the scope itself. Cancelling the scope would leave it unable to launch anything, and since BluetoothManager is a singleton with a private constructor, it is probably reused after cleanup. For listeners, a CopyOnWriteArraySet gives snapshot iteration and keeps set semantics. Listener changes are rare compared with dispatch, so the copy cost is fine. A test should check that a pending delayed job launched on scope does not run after cleanup, that new launches still work afterwards, and that removing a listener during dispatch does not throw.